Coroutine launches across the app go through a helper with the unclear name Z9.B_2.r. Call sites in view models, fragments and listeners are hard to read, and even comments have to refer to that name. The launch helper should have a clear, descriptive name in a sensible package, so that it is obvious what these calls do. Launch behaviour must stay exactly the same.

Every place that starts work on a view model scope calls Z9.B_2.r. It takes the scope, a dispatcher (sometimes the main immediate dispatcher, sometimes background or the view model's own dispatcher), a null third argument, the suspend block and the flag 2. Some callers keep the returned Job, as PoiViewModel does with searchJob and refreshJob so it can cancel them later. The name says nothing about any of this. I could add a short comment at each call, but the real fix is to give the helper itself a readable name. I expose it as CoroutineLauncher.launch in app.coroutines, with the same signature and return type.

Each caller then needs the new import, any import of Z9.B_2 dropped, and both the short B_2.r and the fully qualified Z9.B_2.r forms rewritten. The comment in the biometric callback that names Z9.B_2.r has to change too. The arguments stay identical, so dispatcher choice, the flag 2 and the returned Job do not change. I still need to check the project for any call sites I have missed. A test should confirm that launch returns a Job that can be cancelled, and that it runs the block on the dispatcher passed in.